When a user switches off audio caching in settings, the cache should refuse new downloads outright. A refused request should report failure and leave nothing tracked behind. That way a disabled cache really stays empty and does not keep downloading in the background.

The test for terminal download states covers a missing file, a page that isn't audio, and a slow download that gets cancelled. Each one ends in its CacheItem.CacheState, and a cancelled download leaves an empty directory. Nothing covers what happens to queueDownload when the user has turned caching off through the default shared preferences under CacheSettings.KEY_CACHE_ENABLED. I want that case pinned down. Putting it in the same test fits, because a refusal is one more way a request ends without a cached file, so I rename the test to say failed, cancelled and refused.

In the test, I write false to the default preferences with commit(), not apply(), so the value is in place before the call. Then I assert that queueDownload for a fresh URL returns false and that isTracked is false for it. The isTracked check matters most: a refused URL must not leave a placeholder entry behind. I put this step last so the other cases still run with caching enabled. I still need to check that queueDownload reads the preference on every call and doesn't cache it at construction.